The 2D rainbow post-pattern fails when it is given a colour set that has only one row. With reversed rainbow enabled, or when the text colour comes from the reversed row, the code reads row 1 and the lookup runs past the end of the array. A one-row set should keep using row 0 in those cases, just as the logo raster's row selection should, so that a single-row scheme renders instead of throwing during frame painting.

In PostPattern, pageColor comes from ColorSet[ReversedRainbow ? 1 : 0]. Later, when laterReversed is set, differs from ReversedRainbow and InvertInsteadOfReverse is off, textColor takes row 2 if AuxiliarySwitch is set and the set has more than two rows, and otherwise row 1. Both paths assume at least two rows. Row 2 is already guarded by ColorSet.length > 2. Row 1 has no guard, so a single-row set throws an index-out-of-bounds exception as soon as either reversed path runs.

I want the smallest fix that keeps every existing set behaving exactly as it does now. Replacing the literal 1 with Math.min(1, ColorSet.length - 1) does that: with two or more rows it is still 1, and with one row it falls back to 0. I could add a length check and a separate branch, but clamping keeps the existing ternary shape and matches the guard style already used for row 2. LogoRaster's Row helper has the same reversed or auxiliary selection, so it gets the same clamp, plus a note in its comment that a single-row set keeps row 0. An empty ColorSet would still fail, but so does the unreversed row-0 read, so I'm not handling that case here.

A test should build a single-row ColorSet and call PostPattern with ReversedRainbow set, then again on a path that reaches the text-colour lookup. Both calls should return without an exception and use row 0. Two-row and three-row sets should give the same colours as before, including row 2 under AuxiliarySwitch.